The home screen code in HomeFragment uses leftover, vague local names that make it harder to read than it should be. Both item-click lambdas call their item `bean1`, although one receives an info item and the other a light-app entry. The banner setup keeps its titles in a list called `ods`, and its layout helper is called `linearLayoutHelper` although it is a SingleLayoutHelper. I'd like these names to say what they hold. Behaviour must not change: the same items open, in the same order, with the same banner images and titles. This is part of a wider naming tidy-up across the app.

In HomeFragment, the info list adapter's click listener takes `(bean1, position)` and passes `bean1` to InfoRouter.openInfo. The light-app adapter's listener also names its argument `bean1` and reads getUrl, getAppname and getAppid from it to start AppWebviewActivity. The banner method builds a SingleLayoutHelper but stores it in `linearLayoutHelper`. It then loops over infoBeans, filling `imageUrls` with the first comma-separated image URL (with "_middle" replaced by "_big") and filling `ods` with each getInfotitle. Both lists go to setBannerData. None of this is wrong, but `bean1` hides what each lambda receives, `ods` says nothing, and `linearLayoutHelper` points to the wrong class.

I am only renaming: `info` for the info-list item, `app` for the light-app entry, `layoutHelper` for the helper and `titles` for the title list. I am leaving the surrounding structure alone. I could also touch the early return on a null or empty list, or the `list.size() > 4` sublist cut, but that would change behaviour, and behaviour is outside this task. Renaming a lambda parameter has no effect on the listener's type, so setOnItemClickListener still compiles unchanged. The comment on the banner click, which says imageUrls and the title list must stay in the same order as infoBeans, names the list. I need to update that comment to say `titles`, or it will refer to a name that no longer exists.

Every rename here is local to one method or one lambda, so nothing outside this file refers to these names. The wider tidy-up renames similar locals in other classes the same way, for example `object` to `response` and `sinaWeibo` to `loginPlatform`. Each of those is checked on its own terms. In this file the one thing to confirm is that `info` and `app` do not shadow a field or another variable in scope inside HomeFragment. I still need to look at that before settling on the names.

A test would check that behaviour is the same as before. The banner gets the same image URLs, with the first comma-separated entry chosen and "_middle" turned into "_big", and titles in the same order as infoBeans. A banner click at a given position opens infoBeans.get(position). The light-app click passes url, appname and appid in the same argument positions. The info list still shows at most four items.